Tests that open MainActivity leave it running after they finish. The mine tab's MineFragment is a single instance for the whole process, so a later test cannot attach it to a new MainActivity while the old one is still alive. Each test should end its app the way Android would, so tests stay independent and stop failing because of what an earlier test left behind.

At present LoginTest starts MainActivity through AppRun.launch and never closes it. MineFragment is one instance for the process, and it can join a new MainActivity only once the old one is gone. A later test that opens the mine tab in a fresh MainActivity without resetting that fragment then trips over that stale activity. AccountManageTest has the same pattern in its setup path.

I want one shared place that starts MainActivity and remembers it, plus a way to end it: Steps.launchMain, which builds the activity with a Robolectric controller and keeps the controller, and Steps.closeMain, which pauses, stops and destroys every kept controller and then clears the list. In LoginTest I swap AppRun.launch for launchMain and add an @After that calls closeMain. Going through the real lifecycle is closer to how Android ends the app than clearing the fragment's static field, which probably still suits a class like OrdersTest that resets it itself. closeMain must also be harmless when no MainActivity was started. A test should check that the mine tab still opens login after an earlier test has run.